Pausing, resuming or cancelling a clip from the upload panel acts on only one of its uploads (the original), so the proxy keeps going. The panel's controls should act on the whole clip. A pause the user asks for must stay distinguishable from one caused by losing the network, so reconnecting never undoes it.

Today `UploadModel` calls `uploadManager.pauseUpload(clipId)`, `resumeUpload(clipId)` and `cancelUpload(clipId)`. Each of these has `isProxy = false` as a default, so only the original's entry is touched and the proxy upload carries on. That defeats the panel's intent. The manager gets clip-level `pause` and `resume`, which call the per-asset functions for both `isProxy` values. The model's three calls move to `pause`, `resume` and `cancel`. I still need to confirm that `cancel` also covers both proxy and original. I am not adding a second per-asset call in the model, because the clip-level rule belongs in the manager where other callers can reuse it.

The pause carries `PauseReason.User`. The network-loss path can then leave a user pause in place when Wi-Fi returns. In the manager body I plan, `reason` is still unused, so that handling needs wiring and checking. A test should queue the A001 proxy, set wifi-only, pause it through the panel, drop and restore the network, and check that it stays paused. It should also check that a queue paused only by the network resumes.